The EstateUserList reply bean in the Zhenfang bean package types its status as VikStatus from the Http interface package. Bean status types should come from the Zhenfang bean package itself, matching the other result classes being moved over. Otherwise reply beans end up with inconsistent status types.

EstateUserList holds an ArrayList of EstateUser and a status field typed as elvetec.Http.Intf.VikStatus. It has a getter and setter for each, and both stay null until set. VikIntfResult is being moved to RespStatus for its status field and accessors in the same pass. If EstateUserList kept VikStatus, code that passes a status between the two, or that parses replies into either class, would probably stop compiling or need a conversion. So I retype the field, the getter and the setter to RespStatus. I also fix the class comment, which names the status type.

I keep it a plain type swap and do not add an adapter or keep both types, since the constructor and null defaults stay as they are. RespStatus needs to carry the same fields VikStatus had, or JSON mapping into this bean will quietly leave them unset. I still need to check that. I also need to find any remaining callers that expect VikStatus from getStatus(). A test should deserialize a sample reply into EstateUserList and check that both the list and the status fields come through.